The fan rewards badge details dialog can't be inflated through data binding. Its layout, dialog_fan_rewards_badge_details, isn't known to the binder mapper, so DataBindingUtil.inflate gives back no binding for it. The only way to get a binding is to build the Impl by hand from loose views, and that is what the existing test does. Inflating the real layout should return a working binding whose title, details and terms views show the badge's texts.

Right now DialogFanRewardsBadgeDetailsBindingImpl only has a constructor that takes a non-null DataBindingComponent, the root, and the ten child views directly. DataBinderMapperImpl has lookup entries from 1 to 262 with no entry for dialog_fan_rewards_badge_details. Its getDataBinder treats 0 as "not found", so inflating this layout through DataBindingUtil can't produce a binding. The test gets around this by building seven TextViews, two plain Views and a SimpleDraweeView itself and passing them in positionally. That only proves the Impl wires the arguments in the order given, not that the real layout maps correctly.

I'll add a (component, root) constructor that calls ViewDataBinding.mapBindings with a size of 12 and sViewsWithIds. It then casts each slot into the existing primary constructor. After that it clears the tags on the root and the seven bound texts, sets the root tag, and calls invalidateAll. The component parameter becomes nullable because the mapper can pass null. In the mapper I register the layout as internal id 263 and add a case for it. Per the ordering rule, the case goes in internalGetViewDataBinding5, since (263 - 1) / 50 is 5. I also need to bump the SparseIntArray capacity and the comments, and check the "layout/dialog_fan_rewards_badge_details_0" tag so a mismatch throws. The slot indices in the casts have to match the layout's binding tags, so that mapping needs careful checking. The test should inflate the real layout, set the view model and execute pending bindings. It then asserts that binding.title, details and terms hold "Pole sitter", "Win the pole" and "Season only".